StringUtils2 is imported from many different package paths across the app, and the application singleton is reached through several accessors (app(), getInstance(), instance(), appContext(), context). Callers should use one canonical StringUtils2 location and one way to reach the application instance, so the code builds consistently and is easier to maintain.

In AppRaisUploadActivity, StringUtils2 is imported from app.client.core.utils.common.text, and the permission check gets its context through DCApplication.app().getApplicationContext(). Other screens do the same job with other paths and accessors: getInstance(), instance(), appContext() and context. When StringUtils2 is consolidated under app.text and DCApplication exposes a single instance property, every caller has to point at those. Otherwise the stale imports and the removed accessors break the build. For this file that means switching the import to app.text.StringUtils2 and passing DCApplication.instance.getApplicationContext() to AndPermission.a.

I'm keeping each edit mechanical. Behaviour stays the same: the same three permissions are checked, and the request is still posted after 1000 ms when the check returns false. Other files need the same treatment, and some call sites, such as isEmptyString becoming isEmpty, also pick up renamed methods. There is no logic to test here. What needs checking is that the project compiles and that no call to the old accessors or the old StringUtils2 paths is left anywhere.